ComponentUpdateTask is hard to read. Its constructor takes opaque parameters (str, j), and its long field is named userId even though the value is passed to deleteOverride as the user key for the override row. invoke() also copies fields into throwaway locals. The class should read clearly and say what its data means, and its behaviour must stay exactly the same.

Today the task stores an AllAppsModel owner, a component string and a long. In invoke() it fetches the model's repository and null-checks the component, which throws before any delete. It then deletes the override for that component and user, rebuilds from cache, publishes the model and updates the quiet state. The long is called userId, but it goes to deleteOverride, which probably keys on a user serial number rather than a user id. I'm renaming it to userSerial so nobody hands it a raw user id. The constructor parameters take the field names, and the locals that only shadow fields go away.

The sibling classes (ComponentAddTask, PackagesTask, LauncherReceiver and others) get the same cleanup so the naming stays consistent. Nothing observable should change. The null check must still come before the delete, and rebuildFromCache, publishModel and updateQuietState must keep their order. I still need to look at any outside readers of the userId field. A test should pin down that deleteOverride receives the same component and serial passed in, and that a null component throws without any delete.